Several activities keep their endpoint URL strings in fields with names that say nothing about what they point to, such as lOGIN4, ADDCOMPENYAPPLY, ADDCOMPENYAPPLYS, lOGIN_TYPE and POSITION. A field named like a login constant actually holds the file upload endpoint, and near-identical names hold different subject endpoints. Readers have to look at the string to learn which API a request hits, and the two "apply" names are easy to mix up. I want each of these URL fields named after the endpoint it targets, with no change in behaviour.

In Title_Modify_Activity, three string fields build URLs from OkhttpUrl.url. lOGIN4 is thirdparty/file/uploadByModuleType, ADDCOMPENYAPPLY is user/updateSubject, and ADDCOMPENYAPPLYS is user/subjectDetails. The details request, the update request and the upload code all read these fields. The upload code copies lOGIN4 into a local lOGIN5, with a comment explaining what lOGIN4 is. The names come from unrelated screens or are misspelled, and ADDCOMPENYAPPLY and ADDCOMPENYAPPLYS differ by a single letter while pointing at different operations. That makes wiring the wrong endpoint into a request easy. The same pattern shows up in Title_Add_Activity, Positionss_info_Activity, Set_Title_Subject_Info_Activity and Start_Administration_Activity.

I'll name each field after its path in camel case with a Url suffix. That gives uploadByModuleTypeUrl, updateSubjectUrl and subjectDetailsUrl here, and addSubjectUrl, companyDetailsUrl, subjectListUrl and startExaminationUrl in the other activities. Tying the name to the path stays accurate even if the screen that uses it changes. The fields remain instance fields with the same values. I'm not moving them into a shared constants class, because that would be a larger change than a rename. I'll also leave the local lOGIN5 and the other upper-case fields in Start_Administration_Activity, such as RECORDANSWERS, for now. I'll update the comment above lOGIN5 so it names the new field.

The risk is a missed reference, which the compiler will catch in each activity, since the fields are package-private instance members. The URL strings, headers and signature inputs stay the same, so request behaviour should be identical. The signature path literals, such as /api/thirdparty/file/uploadByModuleType, are separate strings and don't depend on the field names. A test only needs to confirm that each request still goes to the same path as before.